The transaction handler in zzj names its parameters i, parcel and parcel2, so a reader cannot tell which is the transaction code, which is the incoming data and which is the reply. The handler should read clearly, with its behavior left exactly as it is.

The zaa override in zzj gets a transaction code and two Parcels. It returns false for any code other than 1. For code 1 it reads a Status from the first parcel through zac.zaa, calls zac.zad on that same parcel, and then uses status.zza to decide how to complete the TaskCompletionSource. The comments already talk about the "transaction code", but the names i, parcel and parcel2 don't say which parcel holds the incoming data and which is the reply. That makes the method harder to follow than its comments.

I will rename the three parameters to code, data and reply and update each place they are used. I will not touch the logic or the calls to zac. Renaming parameters does not change the override signature, so callers and the base class zab need nothing. Since behavior stays the same, the existing tests should still pass: code 1 completes the task from the status, and any other code returns false.